In ConfigMain, the try and finally blocks that copy a resource to a file have bodies that are not indented. That makes it hard to see at a glance what is guarded and what is cleanup. The block structure should read clearly, with no change in behavior.

In ConfigMain, a FileOutputStream named output is opened on out. A try block then copies from in in 1 KB chunks until read returns -1, and a finally block closes output and then in. The try and finally bodies sit at the same indentation as the braces around them, so the loop and the close calls look like siblings of the try rather than its contents. The cause is only whitespace.

I am only re-indenting those bodies one level deeper to match the surrounding style. I am not touching the buffer size, the loop condition or the order of the close calls. It is tempting to switch to try-with-resources or to guard in.close() in case output.close() throws, but that would change behavior, and the task is formatting only. No other code needs to change, and there is no behavior for a test to pin down.